Attaching media to an incident report is fragile. If a gallery image has no file path, its orientation is read from the wrong place. If a photo is taken while the screen is recreated, for example after a rotation, the result comes back without the media path. If the app cannot create a media file because the storage folder is missing or unusable, the camera flow crashes. When decoding fails, the preview still appears as if an attachment exists. The report screen should keep the captured media across recreation and handle these failures cleanly. When no media file can be created, it should show the message "Unable to create the media file" and not open the camera.

Today `rotateImageIfRequired` builds its `ExifInterface` from `mediaFilePath`. That field is set only by `getOutputMediaFileUri` when the app itself creates a camera or video file. For an image picked from the gallery, `mediaFilePath` is unrelated to the selected `Uri`: it may be stale, null or for a different file. The EXIF read then either throws or rotates based on the wrong image. The method already receives the selected `Uri` and a `Context`, so the fix is to open an input stream through the content resolver and build the `ExifInterface` from that stream. This works for content URIs that have no file path at all. I close the stream right after constructing it. I also close `imageStream` after `decodeStream` in the bitmap loader, which currently leaves it open.

The recreation case comes from `onSaveInstanceState` saving only `fileUri`. After the activity is rebuilt, the camera result arrives with `fileUri` restored but `mediaFilePath` back at its default. Whatever later sends or displays the path ends up with nothing. The fix is to save and restore `mediaFilePath` under its own key next to `file_uri`. I considered working the path back out from `fileUri`, but a `FileProvider` URI does not map back to a file path cleanly, so saving the string is simpler and exact.

`getOutputMediaFileUri` calls `getOutputMediaFile(type).getPath()` directly. When `getOutputMediaFile` returns null, which probably happens when the directory cannot be made, this throws. I will check for null, show a toast with "Unable to create the media file", and return null. Both callers, the photo branch (position 2) and the video branch (position 3), then return before starting any activity. `SendResultActivity` has the same camera flow and needs the same guard. Its `getOutputMediaFileUri` still needs a look for the null check.

In `onActivityResult`, the image-decoding branches catch `IOException`, print it, and then fall through to making the preview visible. On failure I will clear `mediaFilePath` so no media is sent, hide `fl`, and break out of the case. That way the UI does not claim an attachment that does not exist. The same treatment belongs in `SendResultActivity`, where `imageBitmap` should also be cleared.

A test should walk through all three paths on one activity. First, pick a gallery image whose URI has no file path and confirm `act_repo_inc_fl` becomes visible. Next, start a photo capture, write the file, recreate the activity, deliver the camera result to the new instance, and check that the preview is visible. Last, point external storage at a plain file instead of a folder and choose the camera. The test should assert the "Unable to create the media file" toast and that no activity was started.